Bet2's early-settlement checks (BIG_FISH, VAR, SUB_PAYOUT, TWO_UP) call a view-config lookup keyed by event type id. The config actually keys markets by category, market type and in-play state, and BetType is an alias for BoostType when it should be the early-settlement enum. The lookup should answer whether early settlement is allowed for a market, with matching types everywhere.

ViewConfig2 today exposes isMarketInConfig(categoryId, marketTypeId, inPlay, type). ViewConfigManager implements it by asking data.markets() whether it contains that tuple, and returns false when no data is loaded. In the view-config package, BetType is imported as an alias of BoostType. Bet2, however, calls isPromotionEnabled with event.getTypeId() and EarlySettlementType values. Those arguments do not line up with the interface, which takes an inPlay boolean and a BetType.

I mean to rename the method to isEarlySettlementAllowed so the name states what it answers. In the interface, the manager and the two parser files, I will point the BetType alias at EarlySettlementType. The four Bet2 call sites will pass event.isInPlay() instead of the type id. Keeping the alias avoids touching every use of BetType. The markets-data contains() and the parsers probably need a check to confirm they build EarlySettlementType values. A test should show that each promotion kind is allowed only when category, market type and in-play state match the config, and that the answer is false when config is missing.